The nine list-style demo entries in the left menu (纯列表 through 纯图右一) open InfoListFragment with resource "3" passed under the bundle key "resid". The list screen apparently reads its resource id under a different key now, so these demo entries do not reach the intended resource. Each demo row should again open its list style against resource 3, with titles, back behaviour and the top bar unchanged. The comment that describes which LIST_TYPE each row sets and which resource it targets should also stay accurate.

Today each of the nine infolist_rl cases in onClick does the same thing. It sets the static BaseConfig.LIST_TYPE to the row's number ("1" to "9"), creates an InfoListFragment, and fills a bundle with the resource id "3" under the key "resid". It also puts a title, isShowTop set to true and backType set to 1. The only differences between the rows are the LIST_TYPE value and the title.

The problem is the key name. If InfoListFragment, or whatever reads its arguments, looks up "resourceid", then getString("resid") is never consulted. The fragment probably gets null and falls back to a default or loads nothing. Nothing crashes, so the mismatch goes unnoticed. I still need to open InfoListFragment and confirm which key it actually reads. Other callers that put arguments into it should be checked for the same stale key.

I want to rename the key at the call sites to "resourceid" rather than have the fragment accept both keys. A fallback that reads both would hide the next mismatch and leave two names for one value. The code also suggests pulling the nine near-identical cases into one helper that takes LIST_TYPE and title. That would shrink the repetition, but it is a wider refactor than this fix needs. The right key string could reasonably become a shared constant. For now I keep the literal, because I don't know whether one already exists, and I shouldn't invent a name for it. The comment above infolist_rl1 mentions the resource id by key. I'll update it so it doesn't name the old key, and leave its note about LIST_TYPE being a shared static that persists after leaving the screen.

There are a few edge cases. The value stays the string "3", so the type the fragment parses is unchanged. If the fragment reads the id as an int, a string under the new key would still fail, so I'll check the getter type too. LIST_TYPE leaking across screens stays as it is. This fix doesn't touch it, and I shouldn't present that as intended behaviour, only note it as existing. Other menu cases in this file that open different fragments may use their own keys. They need a look but are outside these nine rows.

Beyond this file, I expect InfoListFragment's argument handling, and possibly other launchers of it, to be where the new key name comes from. Those are presumably part of the same change set, and I'll keep them consistent.

A test should open each of the nine demo rows and assert three things. The created InfoListFragment's arguments should contain "resourceid" equal to "3" and no "resid". The title should match the row. BaseConfig.LIST_TYPE should equal the row number. A fragment-level test should also pin that InfoListFragment reads the resource id from "resourceid", so a future rename on either side breaks loudly instead of silently loading an empty list.